The data-binding classes for the plugin's layouts, among them the radio-style list dialog row, get their layout ids from com.peldelia.iotplugin.ResourceIds. The rest of the module uses the standard generated R class for resources. The goal is for these bindings to get their layout ids from R like everything else. A binding that reads its id from a separate holder can fall out of step with the ids that are really generated. Then its inflate or bind call targets the wrong layout and the cast fails.

XtPluginListDialogRadioBinding ties itself to one layout through three static entry points. The deprecated bind(View, Object) passes ResourceIds.layout.xt_plugin_list_dialog_radio to the base bind. The two inflate overloads that take a bindingComponent pass the same id to inflateInternal, once with the caller's root and attachToRoot, once with a null root and false. The casts to XtPluginListDialogRadioBinding only hold if that id names the radio row layout. So the id has to come from the same source the resource compiler writes.

I'm switching the import to com.peldelia.iotplugin.R and reading R.layout.xt_plugin_list_dialog_radio in those three places. The other option would be to keep ResourceIds and make sure it mirrors R. That leaves a second table to maintain, and it has to be checked every time a layout changes. I think pointing straight at R is the smaller and sturdier fix. The sibling bindings get the same treatment: the default page view, the voice record status, the choose item and the device choose item. Those are mechanical edits of the same shape. Other bindings probably need it too. Whether ResourceIds still has any users after this needs a look before anyone removes it. If it has none, the build stops depending on it.

Nothing about behaviour should change other than the source of the id. The null-root inflate still drops the row's layout params, and the deprecation on bind stays. For a test, I would inflate each binding through inflate(inflater, root, attachToRoot, component) and through the parentless overload. Each should return its own binding type. Then bind on a view inflated from the matching R.layout id should succeed without a ClassCastException.